When a QR code bitmap finishes generating before its ImageView has been laid out, the deferred delivery can retry before the view has a size. The code can then fail to appear or keep retrying. The bitmap should be delivered once the view actually has a nonzero height.

In onPostExecute-style delivery, when the ImageView is not laid out yet, the current code calls imageView.post with a lambda that calls deliverBitmap again. A posted runnable only runs on the next message-loop pass. Nothing guarantees that a layout has happened by then, so deliverBitmap can find the view still unsized and post again. That turns into a busy retry loop, or it delivers against a zero-sized view.

I'd rather wait for the layout event itself. I'll register a View.OnLayoutChangeListener that checks whether bottom - top > 0. If so, it removes itself and calls deliverBitmap. A layout pass that leaves the height at zero keeps the listener attached, which is why the removal sits inside the check. That needs an import of android.view.View. A test should pin down that the bitmap is set exactly once after the view gets a positive height, and that nothing is delivered while the height stays zero.